The participant search in the conversation details screen is missing. Typing in its search field does nothing: no participant lookup runs and no suggestion dropdown opens. The lookup only works on the old request-chat activity. The search should work in the conversation details screen too, so users can find and add participants there as they type.

Today ParticipantSearchSuspend and showDropDown are extensions on MsgRequestChatActivity. The search sends a null term as an empty string. It runs the participants script through ServiceLocator.appScriptsExecutor(), reports the raw result through onParticipantsLoaded, and uses singleOrNull, so a flow that emits nothing or more than one value adds no participant. ConversationDetailsController has a search field and a debounced query launch, but nothing inside that launch does any searching. I could copy the logic into the controller. Instead I retarget both extensions to ConversationDetailsController and have the controller expose what they use: binding(), onParticipantsLoaded (which clears the adapter), listAdapter(), existingRecipients() and navDoc. The launch then calls ParticipantSearchSuspend(query).

The executor is now a property, so the call drops its parentheses, as in the new-message fragment. showDropDown now goes through searchField.editText. A small filter listener can call showDropDown after filtering finishes. The rest of the function body uses what it needs from the controller's accessors, so that body probably also needs a look. Tests should check that a null query sends an empty term and that results are cleared and reloaded. They should check that existing participants are not offered again and that the dropdown opens once filtering completes.